The sic bo table screen uses field, method and parameter names that do not match what they hold or do. The die-drawing helper is named as if it drew a chip stack. The menu id array, the odds/description string and the flag that picks between showing the bet total and the win are all named misleadingly. The handler parameters carry vague names like "pressed" and "key". This makes the screen hard to read and out of step with the roulette and blackjack screens and the shared screen interface. Rename things so the names say what they mean and match the other screens. Behaviour must not change.

The sic bo table screen works, but several names in it describe something else. The clearest case is drawChipStack. It blits a 66 by 66 face from diceImage and then places 15 by 15 pips based on its count argument: a center pip for odd values, two corner pips for anything but one, two more at four and up, and two side pips at six. That is a die face. It is called twice with die1 and die2 inside the dice dialog. Its parameters goesX, goesY and count are opaque as well. I want to call it drawDie with x, y and pips.

The fields have the same problem. choices is the int array {16, 22, 17, 15} handed to showMenu and toggleSoundItem, so it is a list of menu item ids. The blackjack and roulette screens use menuItems for the same role, or are moving to that name, so I'll use menuItems here too. hintText is filled from describeBet(cursor). When a bet exists on the spot it goes under the amount, and otherwise it is the only label, so it describes the spot's bet and payout. oddsText fits better.

The flag previewOnly decides whether the panel draws game.totalBet with texts[8] or game.displayedWin with texts[9]. It is set true on enter and when the table resets for a new round. It is set false when the roll starts and when winnings come in. "Preview only" says nothing about what it controls. showBet does, and blackjack uses the same name for its matching flag, so the shared panel code reads identically in both screens.

The handler parameters need the same fix. handleAction(int action, boolean pressed) and handleEvent(int event, int key, boolean pressed) get a boolean that means the user confirmed the popup or menu. The menus and popups are opened with showMenu and showPopup, and GameCanvas routes the answer back through its onSelect or onSoftKey paths, where the same boolean is being renamed to confirmed. The int in handleEvent is a menu item id (15, and the sound toggle item), not a key code. I'll rename these to confirmed and itemId, matching the GameScreen interface and RouletteScreen. Java does not require parameter names to match the interface, but matching names make the screens easy to compare.

I'm only renaming, not restructuring. The dice layout constants (half, quarter, center) stay as they are, and so do the branch conditions in the pip drawing. Every use of a renamed identifier has to change together. For oddsText that means the panel drawing ternaries, both assignments in the cursor lookup, and the one in the new-wager branch of handleAction. For menuItems it is enter, update and the sound toggle in handleEvent. For showBet it is enter, the panel drawing, the roll start, the win popup path and the round reset. All of these are private or local, so nothing outside the class should break by compiling. Tests can read screen fields by name through reflection, as the blackjack test does with selectedButton. I still need to search for string lookups of choices, hintText or previewOnly in the sic bo tests, because those would fail at runtime rather than at compile time.

No behaviour should change, so the existing tests should pass unchanged apart from any reflective field names. A useful check is that the panel still shows the bet total before a roll and the win after a paying roll. Another is that the dice dialog still draws the right pip layout for values one through six.